When the user refuses the phone-state permission at the main screen, the app asks again, and it keeps asking however many times the user refuses. Even after the user ticks "don't ask again", the app never stops. The app should ask again after an ordinary refusal. Once the refusal is permanent, it should close instead of looping. A test should cover both cases so this behaviour stays fixed.

In MainActivity's permission-result handler, a granted request with code PERMISSIONS_REQUEST_READ_CONTACTS moves on through showNext(). Every other outcome calls requestReadPhoneStatePermission() again. After a permanent refusal, Android answers at once with a denial, so the app either loops or just sits on the request. The handler needs to tell an ordinary refusal from a final one. ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE does that: it is true while asking again still makes sense and false once the user has refused for good. So I check it first. When it is true I ask again, and otherwise I call finish(). Counting refusals myself would be more brittle than asking the platform. One edge case: a first-time denial with the rationale flag false also ends in finish(), which seems acceptable for a permission the app cannot run without.

In MainActivityTest, the existing test already checks that setup requests READ_PHONE_STATE and does not finish. The new test drives two refusals by handing the activity a denied result for the request it started. After the first refusal, with the package manager's rationale flag set to true beforehand, it checks that the activity is not finishing. After the second, with the flag set to false beforehand, it checks that it is finishing. The test needs assertTrue, Activity and PackageManager.